The runtime-error test only checks a handler that hits an unbound variable. A handler that fails some other way, such as Notifier1's AfterChoosing on Screen1, should also raise the "Runtime Error" alert. Extend the test to cover this, and rename it to fit the broader scope.

Right now the test unboundValueInAHandlerShowsTheRuntimeErrorAlert launches Screen1 and dispatches ErrorOccurred with an unbound Package argument. It then asserts the message about $errorNumber not being bound in the current context. That covers only one way a handler can fail. I want the test to also pin down that a handler failing through a component event surfaces the same alert. I'll use Notifier1's AfterChoosing, which the test screen probably wires to a failing block. I still need to check that in the screen's source.

So before the existing ErrorOccurred dispatch, I fire AfterChoosing on screen.Notifier1 with no arguments. Then I assert that the latest ShadowAlertDialog has the title "Runtime Error". This goes first, so the later assertion on the unbound-variable message still reads the newest dialog. The old name no longer fits, so I rename the test to failingHandlersShowTheRuntimeErrorAlert. No other code needs to change.